The list that holds the free time slots a user checks in TiemposLibresAC is called mSelectedTeams, and one of its buttons is called mSaveMeta. Neither name matches what they hold or do, so the code is hard to follow. They should be renamed to fit the free-time feature, with every reference updated and no change in behaviour.

In the click listener, the code clears this$0.mSelectedTeams and walks the SparseBooleanArray from getCheckedItemPositions. It adds myAdapter.getItem for each position that is still true, shows a toast if fewer than two items were picked, and otherwise passes the list to crearArraySeleccion. The list holds TiemposLibre objects, not teams, so the name misleads anyone reading the selection logic. I'm renaming the field to mTLSeleccionados, which matches the Spanish naming used elsewhere (mArraytls, mArraytlsFinal). In the activity I'm also renaming mSaveMeta to mSelectTime, since it is bound to btSelectTimeTL. I'm doing it as a plain rename and not wrapping the field behind an accessor, because the listener reads it directly and the aim is clarity, not restructuring.

Because the field is not private and is reached through this$0, every reference has to move in the same step, or the build breaks. That covers the listener's clear, add, size check and crearArraySeleccion call, its comment, and the declaration in each TiemposLibresAC variant. I'll grep for any leftover mSelectedTeams or mSaveMeta in other classes. The behaviour stays exactly the same, including the two-item minimum and the fact that a short pick stays in the list until the next click clears it. A test only needs to confirm that selecting two or more checked rows still reaches crearArraySeleccion with those items, and that fewer than two does not.